The margin-trading (RZRQ) detail screen misbehaves. A change event posted before the screen opens can hit the screen before its layout exists. For stocks with six or fewer data points, the chart puts points at wrong x positions. Both should work correctly.

In `onCreate`, `EventBus.getDefault().register(this)` runs before `setContentView` and before `binding` is assigned from `bindingView`. The comment says a sticky subscriber is meant to pick up an `RZRQChangeEvent` posted earlier. Sticky events are probably delivered during `register`, so that handler likely runs while `binding` is still null and anything it touches in the view fails. I will inflate the layout and assign `binding` first, then register. Registration still comes before the data request, so the intent of the comment holds. It is worth checking that the handler needs nothing else set up further down in `onCreate`.

In the chart builder, the `dataList.size() <= 6` branch computes `xPosition = count - (i - position)`. In that branch every entry is drawn and the paging offset `position` should not matter. Whenever `position` is non-zero, the y entries drift away from the x labels that `xVals.add(0, ...)` builds. Using `count - i` keeps the entries aligned with those labels. A test should build a list of at most six items with a non-zero `position`. It should assert that each entry's x index matches the index of its date label.